Several clock-view hooks on the abstract clock view have names that don't match the data callers pass: battery level goes through an "alpha level" setter, weather through a "custom color" setter, and date settings through seconds and time-zone names. Rename them to match what they carry, so callers and implementers stop getting confused.

AbstractClockView declares setCustomColor(String, int), setAlphaLevel(int), setShowSeconds(boolean), setTimeZone(String) and isExtraEnabled(). The parameter names in the subclasses tell the real story. ClockBigNumberCircleView calls its arguments weatherStatus and currentTemp, ClockWithCircleMark uses summary and temperature, and ClockWithFlower and ClockWithRotatedSquare name the int batteryLevel. Because the method names say something else, anyone calling or implementing them is misled. I'll rename them on the abstract class to setWeather(description, temperature), setBatteryLevel(level), setShowDate, setDateText and isDateVisible. Keeping the old names with an extra comment or overload would only add clutter.

Every subclass has to follow, including ClockDonutView, whose overrides are empty and whose isDateVisible returns false. Method bodies stay the same, so behavior doesn't change. I'll also drop "seconds" from the ClockWithCircleMark doc comment. Callers elsewhere still need updating, and the compiler will flag them. No new test is needed beyond a successful build and the existing view tests passing.